The web dialog classes look up a top bar view, rl_top, in their setup code and then never use it. The local variable and its RelativeLayout import are leftover clutter that makes lint and IDE warnings noisy. They should be cleaned out without changing any dialog behaviour.

In NormalWebDialog's view setup, I find iv_back and tv_title and wire them up. I also assign view.findViewById(R.id.rl_top) to a local RelativeLayout, and nothing in the method reads it afterwards. That lookup is the only reason the RelativeLayout import is there. TestWebDialog has the same unused rl_top lookup and import, so I clean both in the same pass and keep them consistent.

Removing the call has no side effects: findViewById only queries the view tree. The layout's rl_top element can stay, because other code or styling may still depend on it, and I'd need to check the XML before touching it. The one thing to confirm is that nothing else in each class uses RelativeLayout, or the build breaks once the import goes. A full compile is enough to verify the cleanup. Behaviour stays the same: the title still reads "加载中.." and the back button still closes the dialog.